DayTime accepts out-of-range components in setTime: an hour of 24, minutes or seconds of 60, and milliseconds of 1000 pass validation. These should be treated as invalid, as other out-of-range values already are. The millisecond total also loses precision for large values. Setting a negative millisecond value leaves a negative time of day. Every resulting time should be exact and fall within one day.

In setTime the range checks use strict greater-than against 24, 60, 60 and 1000, so those boundary values slip through. An hour of 24, for instance, yields a time equal to a full day, which is outside the day. The checks need to cap at 23, 59, 59 and 999, and out-of-range values keep falling back to 0. The total is built through ToMilliSeconds into a float and then cast to long. A float cannot hold every millisecond count of a day exactly, so late times can round wrongly. I'll compute the sum directly in long arithmetic with long constants per unit so nothing overflows, rather than switch ToMilliSeconds to double. Whether ToMilliSeconds has other callers still needs a look.

The millisecond setter reduces the value modulo one day. Java's % keeps the dividend's sign, so a negative input stays negative. I'll add the day length back when the result is negative, so that for example -1 becomes the last millisecond of the day. Tests should check that 23:59:59.999 is exact, that 24, 60 and 1000 reset to 0, and that -1 wraps to the day length minus one.